The shops ranking screen has two problems. First, when the department tabs are set up more than once, each setup adds another tab/pager link without removing the earlier one, so several links end up driving the same tabs. Second, when the navigator asks for a department that isn't in the list, we remember the requested id rather than the department actually shown. Its TTI reports then never match the visible page. Tab setup should replace any earlier link, and the selected id should always be the one displayed.

Right now `setupTabs` builds a `TabLayoutMediator` for `segmentedTabs` and `pager`, calls attach, and drops the reference. If `setupTabs` runs again, for example after a view or data refresh, the old mediator stays attached to the same TabLayout and ViewPager, and both respond to adapter and page changes. I'll store the mediator in a nullable field, detach the old one before making a new one, and attach the new one while keeping the reference. The simplest version is the `.also { it.attach() }` form. Recreating the mediator is still needed because the tab titles come from `adapter?.departmentNames` when it binds. Whether the field should also be cleared and detached in `onDestroyView` probably needs a look.

In `selectInitialDepartment`, `startIndex` comes from `findDepartmentIndex` with the navigator's id. `selectedDepartmentId` is then set to `tabNavigator?.departmentId` whenever that id is non-null, even if it isn't in `departments` and the pager falls back to another index. The list's id is used only when the navigator id is null. The current comment describes exactly this behaviour. I'll derive the id only from `departments.getOrNull(startIndex)?.id` and update the comment, so TTI matching follows the page that is actually shown. Tests should check that an unknown navigator id gives the id of the fallback department, and that calling `setupTabs` twice leaves a single working mediator.